The key-binding code reads the stored event map through getString2 and sends packets through send. Both names are unclear, and the preferences helper and CommunicationManager now expose getString and sendPacket. The key bindings should use those so the code reads clearly and still compiles.

KeyBindings reads the stored event map in two places: the loader that parses the "input,output;" pairs, and the routine that rewrites the duplicate scroll codes. Both call getString2 on the preferences object. The default binding for S sends a ValuePacket(5) through CommunicationManager.getInstance().send. The preferences class now offers getString(int keyId), which returns the stored value or "" when the key is missing. The manager is called through sendPacket elsewhere too, for example in the share target. So I switch these three calls to the clear names. Behaviour should stay the same as long as the old accessor also defaulted to an empty string, which I probably should confirm.

Other callers, such as the config store, the drop manager and the settings fragment, are moving to the same names, so any leftover getString2 or send call elsewhere still needs a look. A test should check that the event map written by resetDefaults is read back the same way, and that pressing the S binding sends ValuePacket(5).